The structural learning search class is hard to read because of leftover naming and redundant variables. Names say the wrong thing. The per-move family score totals are called weighted case counts, and the best scored move is called bestCombinations. The set of validated nodes is called nodes1. Several places copy a value into a second local only to use it once, return a freshly assigned temporary, or declare a variable that is never read. I want the class tidied so that names reflect meaning and the indirection is gone, with behaviour left exactly as it is.

This is a readability pass over the search-based structural learning code, and I want it to be strictly behaviour-preserving. The current code validates the input nodes into a HashSet named nodes1, which it uses to detect duplicates and then passes to Combinations.validateLinkConstraints. The name says nothing about what the set is for. Calling it nodeSet is enough.

The misleading names are the real concern. In findBestMove, two accumulators sum counts.getFirst() and the old node scores from nodeScores for the families a move touches. Those are family scores, not weighted case counts. They are then fed to Combinations.compareScores and checked against options.getToleranceOrDefault(). Calling them newWeightedCaseCount and oldWeightedCaseCount suggests the comparison is about data volume, which would confuse anyone tuning the tolerance. I'll call them newFamilyScore and oldFamilyScore. Likewise bestCombinations holds a single ScoredMove, the best so far, so bestMove fits. That name does not clash with anything inside findBestMove itself. Its caller has its own bestMove local in a separate method, so there is no shadowing.

Then there is the redundant indirection. Several pieces go: the movesf copy of the moves parameter, the linkIn-to-link copy in the parent-matching loop, and the originalLink-to-link copy when building remove/reverse moves. So do the originalLink and originalNetwork aliases around the switch that applies the chosen move, and the unused cloned variable in the variable-mapping loop. I'll use the underlying name directly in each case. Where a method assigns a new object to a temporary only to return it, I'll return the expression directly. That covers the ScoreTestResult array, CombinedScore, InferringEvidenceReader and both InferringEvidenceReaderCommand factories.

One edge case needs care: movesf was a final local copy of moves. I need to confirm it isn't captured by an anonymous class or lambda. Dropping it would break compilation unless moves is effectively final there. In findBestMove it is only read for the familyGroups capacity and in a plain for loop, and the later loop already uses moves directly, so it's fine. In the move-application switch, matchLink and network are the same references the aliases held. ADD, REMOVE and REVERSE still operate on network.getLinks() with the same link, and REVERSE still builds new Link(to, from). In the remove-move builder, required.find and canReverse receive the same object as before.

Nothing outside this class should need touching. All renamed identifiers are locals, and no method signatures change. ScoredMove, LinkMove, CombinedScore and the evidence reader command classes keep their shapes.

For testing, there is no new behaviour to pin down. The existing structural learning tests are what matter, and they should pass unchanged. I'd want coverage of a few points: a search run that produces identical links and scores before and after, and duplicate node detection still throwing IllegalArgumentException with the same message. I'd also want a case where a REVERSE move is selected, so the switch rewrite is exercised. If cross-validation scoring isn't covered yet, a small k-fold run would confirm that the anonymous action still returns a single-element ScoreTestResult array and a CombinedScore.